The grid-view activity and fragment bases each define the same two anonymous request listeners, one for refresh and one for load-more. Each outcome first calls onComplete and then the matching handler. Keeping two identical copies in step is error-prone. Both bases should share a single definition with unchanged behaviour, so that a future change to the callback order or to the handlers happens in one place.

In this activity base, onRefreshListDataListener and onLoadMoreListDataListener are anonymous classes. For each of success, empty and timeout, they call onComplete() and then the matching hook: onRefreshSuccess/onRefreshNoMore/onRefreshTimeout or onLoadMoreSuccess/onLoadMoreNoMore/onLoadMoreTimeout. The grid fragment base has the same bodies word for word. The only reason the code is inline is that each anonymous class calls its outer instance's methods. The bases probably implement InfoListDataListener, which declares those hooks, so a small package-private factory can take that interface and forward to it. I'd rather use a factory than a shared superclass, because the activity extends BackBnBaseActivity and the fragment extends BaseFragment, so one common parent isn't available.

Passing `this` in a field initializer is fine here, because the listener only stores the reference and calls it later, after construction. The order stays onComplete first, then the handler, and the data argument is passed through unchanged. A test should fire each of the six callbacks against a recording InfoListDataListener and check that onComplete comes before the right hook, receiving the same data object. I still need to check that both bases really implement InfoListDataListener and that subclasses don't rely on the anonymous classes' identity.